The debt screen tests press buttons by looking them up through resource ids: the submit button on the edit screen, and the delete, cancel-mount and edit buttons on the detail screen. This ties the tests to layout internals instead of to what a user actually sees and taps. When an id moves or a layout is reworked, the tests break even though the screen still behaves the same. Pressing these buttons should go through their visible labels ("提交", "删除", "取消挂载", "编辑"), so the tests follow the user's view and keep passing as long as the labels stay the same.

Right now several tests in DebtTest call click(activity, id) with an id: com.zalrotix.base.commonres.R.id.btn_submit on DebtEditActivity, and R.id.btn_delete, R.id.btn_cancel and R.id.btn_update on DebtDetailActivity. The tests are meant to describe user flows: submit a debt, delete it, unmount it, edit it, and get refused on a frozen house or a missing remark. Pressing by id makes them depend on how the layout is wired. The submit id belongs to the shared commonres module, so those tests also depend on a layout this feature doesn't own.

The same file already has the tool I need. clickText is used for "已挂载", and clickTextInDialog for dialog choices. I want to use clickText(activity, label) with the button's visible label. The existing calls pass edit.getWindow().getDecorView() as the root, while my new calls pass the activity directly, so I should check that an overload taking an Activity exists, or add one that just delegates to the decor view. The labels I need are "提交" for submit, "删除" for delete, "取消挂载" for the cancel-mount button, and "编辑" for update. Before I change anything I need to confirm each string against the layouts or string resources. If I guess a label wrong, the test fails because nothing matches, not because the behaviour is wrong.

The main risk is that a label isn't unique. If "删除" or "编辑" also shows up as text somewhere else in the detail screen, say in a list row or a toolbar, then clickText could press the wrong view, depending on how it resolves several matches. "提交" on the edit screen could clash the same way. I'd like clickText to fail loudly on an ambiguous match, or at least to pick only clickable views, and I should check how it behaves. The frozen-house test is the one to watch most closely. It expects "房间已冻结" and expects the debt to remain. If the wrong view gets pressed, that test could still pass, because nothing would be deleted anyway, and it would no longer prove anything.

The ids don't disappear everywhere. The unmount test still reads detail.findViewById(R.id.btn_cancel).getVisibility() to check that the button is VISIBLE before and GONE after. That's an assertion about state, not a press, and an id is a fine way to read it, so I'll keep it. Field entry through typeIn and tap still uses ids like etRemarks, et_amount and tv_payDate. Those are inputs with no stable visible label, so they stay as they are.

I also need to think about views that are hidden or disabled. A text search might find a button that is GONE. For the cancel-mount case the button is visible when it gets pressed, so that's fine. In general, though, clickText should ignore views that aren't shown, or the tests could pass by pressing something no user could reach.

No production code changes here. The assertions stay the same: what ends up in the server store, the edit screen finishing, the lastMessage texts "请填写备注" and "请选择挂载到", and the edited amount "260". After the switch each test has to keep pinning down the same result. Each flow should still reach the right activity state, and a mislabeled button should show up as a clear failure and never as a silent pass.